AmapSDK.GetDistance never gives a real distance. When a fix exists and the target is valid, it always returns 0, so game code cannot tell how far the player is from a point. Also, changing the location purpose or location mode through the Amap wrapper only edits the stored option object, so the running client most likely keeps its old settings even after it restarts. GetDistance should return the distance from the last fix in whole metres, and purpose and mode changes should actually reach the client.

Right now GetDistance returns -1 when the stored fix (_dwLatiude, _dwLongitude) is not valid or the target is the sentinel, and 0 in every other case. The doc comment admits it never returns a distance. The -1 cases are fine and I am keeping them. Only the final return changes, to the straight-line distance between the stored fix and the given point, cast to int so it truncates to whole metres. Amap's own CoordinateConverter.calculateLineDistance on two DPoint values handles this, so I don't need to write a haversine formula by hand. The doc comment must then describe the truncation.

In the purpose and mode setters, mLocationOption gets changed and then the client is stopped and started again. Nothing hands the changed option back to mLocationClient. The client probably keeps its own copy, so a restart alone does not pick up the change. The fix is to call setLocationOption on the client before the stop/start pair, in both setters.

For tests, distances to a couple of points, one near and one far, should match Location.distanceBetween within 1 metre. The -1 cases still hold. For the setters, a client subclass that records calls should see the option's purpose and mode passed to setLocationOption, and each setter should produce that call before its stop and start. Checking only mLocationOption, as the test does today, would miss the bug.